The order screen's delivery-type code is hard to follow because of names that have nothing to do with delivery. The spinner's backing list is `ls1`. The flag that says whether delivery types should be loaded is `doctor2`. The background task that fetches them is `AsyncProject`, and the order-insert SQL string is `sp`. These look carried over from an unrelated screen and mislead anyone reading or changing the order flow. Please give them names that say what they hold or do. The screen's behaviour, the spinner contents and order placement must not change.

Today the screen builds a delivery spinner, `deliveryspn`, backed by `adapter3`, an `ArrayAdapter` over a raw list called `ls1`. That list starts with "-Select-". Once setup finishes, the code sets `doctor2 = true`, turns on `fl.log.async_on`, and starts `new AsyncProject().execute()`. In `doInBackground`, `doctor2` gates the query "select dtid,dname from trueguide.dtypetbl" through `fl.get_generic_ex`. In the success branch of post-execute, the same flag gates copying every `fl.glbObj.dname` entry into `ls1`, calling `notifyDataSetChanged`, and clearing the flag. Separately, `placeorder_now` builds its insert-returning-doid statement in a local called `sp` and passes it to `fl.non_select`.

The code works, but none of these names say what they do. A reader sees "doctor" and "project" on an order screen and has to trace every use before trusting that `doctor2` is just "load the delivery types". `sp` reads like a stored procedure or shared preferences when it is really the SQL text. Clear names are the whole fix.

I'm renaming `ls1` to `delivery_types`, `doctor2` to `load_delivery_types`, `AsyncProject` to `AsyncDeliveryTypes`, and `sp` to `sql`. The snake_case forms match names already in this class, such as `dname_main` and `did_main`, so they fit the surrounding style better than camelCase would. The code suggests bigger cleanups too. The flag could probably be dropped, since this task only has one job. The raw `List` could become `List<String>`. The task could take a parameter instead of reading a field. Each of those touches behaviour or typing, and I want a change that can be checked by reading alone. So this stays a pure rename, and those ideas can come later as their own changes.

Every use has to be renamed together. For the list, that means the "-Select-" add, the adapter construction and the loop in post-execute. For the flag, it's the assignment before execute, the check in `doInBackground`, and the check and reset in post-execute. For the task, it's the class declaration and the single `new ... ().execute()` call. For `sp`, it's the declaration and the `non_select` argument. `AsyncProject` is an inner class, so it is probably only referenced in this file. I'll still search the project for the old names to make sure nothing else refers to them, including any other `AsyncProject` or `doctor2` that might exist in other activities. Those should be left alone, since they are separate symbols.

Nothing about control flow moves. The query string, the `error_code == 101` handling, the "Success" comparison, the flag reset and the order of adapter notification all stay exactly as they are. The field initialisers stay the same too: a new `ArrayList` for the list and `false` for the flag. The insert statement's content is untouched; only the variable holding it changes name.

A test should pin down that behaviour is unchanged. On opening the screen, the delivery spinner first shows only "-Select-". After the background load succeeds, it shows "-Select-" followed by each delivery type name, in the order returned. Placing an order should still insert a row and set `fl.glbObj.doid` as before. A successful build is the main safety net for a rename like this, since any missed reference fails to compile.